The attachment thumbnail grid stores its computed square cell size in a fragment field called pageNumber, which reads like paging state and sits right next to the real paging fields. The field should carry a name that says it holds the cell size, so it is not mistaken for a page index or misused.

In AttachmentImageLoadListener, once a thumbnail loads, the listener sets adapter.fragment.pageNumber to group.getWidth() / 3. It then uses that value for both sides of the item's AbsListView.LayoutParams, so a 360 px grid gives 120×120 cells. On ShowPageFragment the field sits beside pageCount and pageSize, which really are paging values. That placement makes it look like a page index, and someone could easily read it or reset it as one. The sibling listener writes a field on MineShowActivity called itemCount, which has the same problem.

I'm renaming the field to cellSize in both the fragment and the activity and updating both listeners, so the two agree. Behaviour stays the same: integer division, and the value is written only when loading completes. I still need to look for any other code that reads pageNumber on the fragment, in case someone already used it as a page number. Any test should only check that the cell size is still the grid width divided by three.